The present button on the main screen keeps its repeating bounce-shake animation running after the fragment is destroyed. It should stop when the fragment goes away, so the animation doesn't keep working on a dead view and hold onto it, wasting resources.

During view setup, MainFragment starts AnimateUtils.runBounceShake on binding.presentBtn with 3000 and 0 as arguments, then drops the result. The 3000 is probably a repeat interval, so the shake likely runs indefinitely. onDestroy already unregisters from EventBus and cancels timer, but nothing can reach the animation, so it keeps running and probably keeps a reference to the button and through it the fragment. The change assumes runBounceShake returns the ValueAnimator it starts. That still needs a look; if it returns nothing, it has to be changed to return the animator.

I'll store the returned animator in a nullable presentShake field, next to introView, and call presentShake?.cancel() in onDestroy alongside timer?.cancel(). The safe call covers the case where setup never ran. If setup can run more than once, the earlier animator gets overwritten without being cancelled, which is worth checking. A test should confirm that after onDestroy the animator is no longer running.